The binding classes in app.ui.binding and app.ui.binding2, MinimalBinding among them, implement an unclear interface, h.d0.a, rather than the standard androidx ViewBinding. Code that expects a ViewBinding cannot take them and cannot get their root view through the usual contract. They should work as regular view bindings.

Right now MinimalBinding is a final class with one public final rootView, a LinearLayout, set in its constructor. The constructor also takes a second LinearLayout called root, which it never uses. The class declares that it implements h.d0.a, an odd name I can't place. It has no getRoot, so anything written against androidx.viewbinding.ViewBinding can't use it. I'll make it implement ViewBinding and add getRoot returning rootView. Since Java allows a covariant return type, getRoot can return LinearLayout instead of View. I'll keep the constructor signature and the public field as they are, because existing callers probably read rootView directly.

The same edit goes into every sibling binding in both packages, each with its own LinearLayout root. Before removing h.d0.a, I still need to check that nothing else calls it or depends on it, and that the viewbinding dependency is on the classpath. A test should check that getRoot returns the exact instance passed as rootView, not the unused root argument.